On an event's detail screen, a manager who taps "Manage attendance event" ends up in the coworker picker used for inviting people, not in the event's attendance. From there a manager cannot see who was invited or confirm anyone's attendance. The event's invitations entry also lands in that picker instead of the event's invitations list. Managers need the button to open the event's attendance screen. There they should be able to confirm an invitee's attendance and add another company user as attending. Both results should be stored on the server so the event's attendance is right.

Today `WallPresenter2.manageAttendance()` calls `openCoworker(null)`, so the manager's attendance button on an event sends the user to the coworker-selection flow. In `DetailPostFragment` the view callbacks are wired oddly as well. `openInvitations` starts `InvitationCoworkerActivity`, and `openStoryInfo` starts `DetailPostActivity` again, which reopens the same detail screen. Nothing on the detail screen leads to `ManageAttendaceList` or `InvitationsEventsActivity`, even though those screens exist for exactly this. So a manager has no path to the attendance list.

The fix belongs at the navigation layer, not in the screens themselves. `manageAttendance()` should route through `openStoryInfo()`. The fragment's `openStoryInfo` should start `ManageAttendaceList`, and `openInvitations` should start `InvitationsEventsActivity`. I could instead add a dedicated view method for attendance. But `openStoryInfo` currently does nothing useful, since it reopens the detail it is called from. The presenter already builds the bundle for it, so reusing it keeps the view interface unchanged. The coworker picker is still reachable, because the attendance screen's own menu offers "add attendees", and that is where adding someone should start.

There is a risk here. Any other caller of `openStoryInfo` or `openInvitations` will now land on the new screens. I need to check every call site in the presenter and confirm that each one is an event context where attendance or invitations make sense. I also need to confirm that the bundle these paths pass carries what `ManageAttendaceList` and `InvitationsEventsActivity` read. They probably need the event id and its date id. If they don't get them, the attendance list would load empty or fail quietly.

On the server side, confirming an invitee should update that invitation's `state_assistance` to 1. Adding a coworker from the attendance screen should create an invitation for that user that is already marked as attending, not a bare pending invite. The fake server's `event_invitations` store has to handle both the update and the insert. I'll check that the fixture's users include the invitee (Luis, id 12) and a second user to add (Eva, id 13).

The test builds an event in area 102 dated today at 13:00, with user 11 as its manager and an invitation for user 12 in state 0. It opens the area's Events tab and scrolls the list until "Team lunch" appears, then opens its detail. There it finds the `ButtonView` labelled "Manage attendance event" and expects `ManageAttendaceList` to start. Luis Pardo must be listed. Tapping his confirm control (found by its view id) must move his stored `state_assistance` to 1, and a dialog saying "Attendance confirmed" must appear. The test then dismisses that dialog through its button.

Next the test drives the attendance screen's menu through `R.id.edit_icon` and picks the third popup entry, which should start `InvitationCoworkerActivity`. It picks Eva and confirms. The server must then hold an invitation for user 13 whose `state_assistance` is 1. Asserting on the store, not only on the UI, is what proves the two actions really persist. The test also pins that the manager's button now opens the attendance screen and no longer the picker.